The search criteria screen still talks to the old profile manager and search controller and uses the old logger call. The app is moving to the user manager and search manager. The screen should read the current user and the default age range from those instead, so everything draws on one source.

Right now readParams logs with Logger.d and gets the current profile from getProfileManager().getCurrentProfile(). When both stored ages are 0, loadAgeRange takes the defaults from getSearchController().getDefaultMinAge() and getDefaultMaxAge(). The rest of the app is being moved onto getUserManager().getCurrentUser() and the SearchManager. SearchManager's getMinAge and getMaxAge already compute the range from the current user's profile, with a floor of 18 and a cap of 70. So this fragment is one of the last callers of the old path. I am changing it to the new accessors and to Logger.debug, and I am leaving the logic alone.

The gender-default branch still guards against a null profile, and that guard is still needed. I could also switch to SearchManager.getSearchData for the defaults, but that would change how the saved search is loaded, so that can wait. A test should pin down that, with both ages at 0, minAge and maxAge match getMinAge and getMaxAge for a given user, including the case where there is no user.